The API client always talks to one fixed server, so debug or staging builds cannot point at another backend without editing code. The server should be chosen per build. The network setup must also keep working now that the application instance is no longer nullable.

Right now the Retrofit builder uses a fixed production address ending in "v1/". The header interceptor adds User-Agent only after checking that SquidApplication2.instance is non-null, and then calls buildUserAgent through a safe call. The application class now holds its instance as non-nullable, probably lateinit, and the new utilities read SquidApplication2.instance directly. The old null check no longer fits. Reading an uninitialized lateinit throws instead of returning null. So I guard on isInstanceSet and then call instance.buildUserAgent() directly. The behaviour stays the same: no header before the application exists, and no header when the agent string is null.

For the address, I build the base URL from a per-build field plus "v1/". That is better than an interceptor rewriting hosts, which the code does not need. Retrofit rejects a base URL that does not end in "/", but the appended "v1/" always ends with one; every variant's value must still end with a slash so that "v1/" becomes its own path segment. The build script needs to define SERVER_URL for each variant. A test should check that the base URL equals the configured server plus "v1/", and that the User-Agent header appears only once the instance is set.